Our image-loading code sets Glide's disk cache strategy through references such as h0.c_2.c and h0.c_2.e. Nobody reading IconLoader or the other screens that load icons, cover art and notification images can tell which caching policy each call uses, and these references are not part of Glide's public API. We want every one of these calls to name its strategy through Glide's own DiskCacheStrategy constants, with exactly the same caching behaviour as today. Reviewers can then see at a glance what gets cached on disk, and the code keeps building against the library as it is published.

Most Glide requests in IconLoader end in a similar chain: load, override, sometimes a placeholder or format, then diskCacheStrategy, disallowHardwareConfig and into. The strategy argument is always one of two values, h0.c_2.c or h0.c_2.e. The name doesn't say what either one means. A maintainer has to look it up to learn whether a request caches the source bytes, the transformed result, or lets Glide decide. That is the whole problem. The requests work, but the caching intent behind them is hidden.

I'm taking the usage patterns as the guide to intent. h0.c_2.c shows up only on the URL loads that use PREFER_ARGB_8888 with an override, and on the bitmap-into-target helper. Those are the places where keeping the original downloaded data makes sense, so c corresponds to DiskCacheStrategy.DATA. h0.c_2.e is on everything else: app icons via AppIconModel, file icons via FileIconModel, audio covers, blurred player backgrounds, and the thumbnail and main requests in the local-plus-remote image paths. That matches Glide's default, DiskCacheStrategy.AUTOMATIC. The hard rule is to keep that split exactly. If I switch a DATA call to AUTOMATIC, or the reverse, the app changes what it writes to disk without any visible sign, which is worse than an unclear name.

I'm replacing the references in place rather than adding a shared RequestOptions helper or a wrapper method in GlideHelper. A helper would look tidier, but it would also change how every call site is built. It would become a second thing to verify, when the aim here is only readability with identical behaviour. Naming Glide's constants directly also keeps each chain self-explanatory where it stands. For that I need one import of com.bumptech.glide.load.engine.DiskCacheStrategy at the top of the file. Putting it ahead of the android imports is a bit out of order, but it is harmless, and doing the same in every touched file keeps things consistent.

The same two references occur outside IconLoader, so the fix has to cover them too. OnlinePlaylistFragment's cover load uses e and becomes AUTOMATIC. The DownloadNotificationHelper bitmap load for the notification icon uses e and becomes AUTOMATIC. The two dynamic-icon loads in MainActivity use c and become DATA. Other call sites in the project probably use these references as well, so I'll search the whole codebase for h0.c_2 and treat each hit by the same mapping. I'll leave other unclear identifiers in those chains alone. That includes listener and target classes like f_2 and z0.c_2 and the transformation classes. They are a separate concern, and bundling them in would blur a change that should be easy to review.

The chains themselves need care. In a few places diskCacheStrategy sits after addListener or before override rather than in the usual position, and the strategy is set independently on both the thumbnail request and the main request. I should swap only the argument and leave call order and surrounding options untouched, so the outcome in those paths stays the same. The low-RAM branches after several builders are likewise unchanged.

A test should pin down the mapping, not just that the code compiles. For a representative request from each group, the built options should report DiskCacheStrategy.DATA for the ARGB_8888 URL loads and the bitmap target helper, and AUTOMATIC for the app-icon, file-icon, audio-cover and blurred-background loads. The thumbnail request in the combined local/remote path should also report AUTOMATIC. That way a later edit that swaps a strategy gets caught.